UserProfile's accessors are named after the wrong fields. The user id is stored through setNickname, the nickname through setBirthday, the birthdate through setHobby, and activity data through setVip, setLocation and setBio. Every caller has to know these mappings, and the JSON-RPC bridge must translate them correctly for web pages. The accessors should be renamed to match what they hold, and every caller should use names that say what they mean, with behaviour unchanged.

In this server class the web-facing handlers work correctly, but only by relying on the mislabelled accessors. Opening a chat builds a profile with setNickname(toUserId) and setBirthday(toNickname). The two places that return the cached profile put getBirthday() under "nickname" and getNickname() under "user_id". The data path is right and the names are wrong, so anyone reading this would reasonably "fix" it into a real bug. I'm renaming on UserProfile rather than patching callers around the old names. After the rename, userId is accessed through getUserId/setUserId, and getNickname/setNickname really hold the nickname. This file then calls setUserId/setNickname and reads getNickname()/getUserId(), and the JSON keys "nickname", "user_id", "avatar" and "token" stay unchanged.

The danger is that getNickname and setNickname survive the rename with a new meaning. The compiler won't catch a caller still passing a user id into setNickname. So I have to check every remaining caller by hand, including Html5Activity, DetailActivity and UserParser, and any others that turn up. Cached profiles probably keep the same on-disk shape, but the field names change, so how ProfileCache serializes them still needs a look. Tests should pin down that the parsed nickname and birthdate come back through getNickname and getBirthdate.